In the temperature graph's 10-minute retry loop, the current time is built from an argument combination that no date-time factory accepts. The loop needs the real wall-clock time in the device's time zone to count whole minutes since the last update and stop retrying.

Right now the loop sleeps 10 seconds, reads `lastTime` from `timeState`, and then builds `now` by passing `ZonedDateTime.now()`, `LocalTime.now()` and `null` to `LocalDateTime.of`. That combination does not match any `LocalDateTime.of` overload I know of, so this line probably does not compile. Even if it did, it would not give a sensible "now" for the `ChronoUnit.MINUTES` count.

I'll use `ZonedDateTime.ofLocal(LocalDateTime.now(), ZoneId.systemDefault(), null)`, which also needs the `ZoneId` import. That keeps a zoned value, matching the `ZonedDateTime` already imported here, and passing `null` as the preferred offset leaves overlap resolution to the library. A plain `LocalDateTime.now()` would be simpler. But `lastTime` is a `LocalDateTime`, so I still need to check that the minute count accepts the mixed pair; converting the end value back to a local time is probably fine. A test should pin the documented case: 10:00 to 12:01 gives 121 and ends the loop.